The search result cap of 4000 is typed out as a bare number in many places: the movie, live-channel and series filtering paths and their status-line checks. The cap should be defined once and shared, so the filters and the "capped" status checks cannot drift apart when someone changes it.

Today `applyMovieSearch` passes 4000 directly to `filterPlaylistItems`. On the UI thread it then tests `filteredItems.element.size >= 4000` to choose the "of 4000+ results" message. The same pair of literals appears in the live search path, the category loaders, and the series helpers, where the series code trims with `take(4000)` when the size is greater than 4000. If any one of these changes alone, the status line could call a list capped when it is not, or the reverse.

I'll add a single constant on `MainActivity`, probably in its companion object. I'll use it both as the filter limit and as the `>=` threshold everywhere the literal sits. I'm keeping each comparison operator exactly as it is. The status strings still spell out "4000+" as text, so they need a look before the value ever changes. A test should check that filtering returns at most the limit, and that a list of exactly the limit produces the "+" message.